The home screen's tile list doesn't build or behave properly. The sectioned adapter and home fragment call RecyclerView and GridLayoutManager methods by unclear names that aren't part of the support library API. The launcher should show every home tile with its section headers. Switching between list and grid should change the columns and tile layout, and the chosen layout should be kept.

In SectionedAdapter, the anonymous data observer marks two methods with @Override, named a and b, and forwards to this.a and this.c. The span size lookup asks layoutManager.b() for a header's width. None of these names is part of RecyclerView.AdapterDataObserver, RecyclerView.Adapter or GridLayoutManager. So the overrides probably don't compile, and changes in the wrapped adapter never reach the RecyclerView. I'll use the real callbacks, onItemRangeChanged and onItemRangeInserted, forward with notifyItemRangeChanged and notifyItemRangeInserted, and use getSpanCount so a header fills the whole row. I'm only renaming here. The hasContent update and the positions passed through stay exactly as they are.

HomeFragment has the same problem. Its layoutManager.a(...) calls need to become setSpanCount, and recyclerView.f(view) needs to become getChildAdapterPosition in both click handlers. A Robolectric test should launch the launcher activity and check the tile and header texts in order. It should start in grid mode with 4 spans and a vertical tile, then use the list menu item and check for 2 spans and a horizontal tile.